The class behind the full-screen and inline video ads is called `RichMediaView2`, which says nothing about what it does and hints at a dead first version. It should carry a name that describes it as the video ad view, so readers of `AdActivity` and `AdView` can follow the video path.

Today `AdActivity` keeps a `richMediaView` field typed as `RichMediaView2`. When it is given a video URI, it builds one with the feed parser, handler, URI, progress dialog and controller. The view then dismisses the dialog and posts the close codes itself. `AdView` uses the same class for inline video, and its static `playingVideo` flag gates both queuing a pending video URL and `getAd` refreshes. Nothing is broken. The problem is only the name, which hides that this is the video ad view. I am renaming the class to `VideoAdView` and leaving its constructor and behaviour alone, so every call site only swaps the type name.

I am keeping the field name `richMediaView` in `AdActivity` to keep this change small, though it probably deserves renaming later. Every reference needs updating: the class file itself, the `playingVideo` checks in `AdView`, and probably layout XML, ProGuard rules or reflection strings. Those still need a search. No new test is needed. The build compiling and the existing video-ad flows still passing is the check.